The sold-orders adapter and the click listeners that open order details cast every element of the adapter's `orders` list to `OrderModel` by hand, again and again, on nearly every line of the row-binding code. This is noisy and hard to read. It also hides mistakes from the compiler, because a wrong element type would only fail at runtime. I want the adapter and its listeners to use the order list as a properly typed collection, with no explicit casts and no imports left only for casting. Every row should look and behave exactly as it does now.

Right now `getView` in SoldOrderAdapter reads each field through an expression like `((OrderModel)this.orders.get(position)).getX()`. That pattern is everywhere: the game picture, product name, amount, order id and product count. It is in the chain of checks that builds `gameStr` from game name, subtype and server, in the status read and the second-charge and chat-flag test, in the unread-chat lookup, and in the guard before the arbitration listener. The detail listeners, OpenOrderClickListener and OrderDetailClickListener, do the same when they put `order_id` into the Intent. The casts are there because the list behaves like a raw collection from the callers' point of view.

The fix I want is for `orders` to be a `List<OrderModel>` as far as every reader is concerned, so `get(position)` already returns an `OrderModel`. Then every cast can simply be dropped. I still need to check the field's declaration and whatever assigns it, probably the constructor or a setter. If either is still raw, removing the casts will not compile. The listeners also reach the field directly through `adapter.orders`, so they depend on that declared type too. Once the casts are gone, the `OrderModel` import in the two listener files has no other use, and it goes.

The code suggests a tidier alternative: pull `this.orders.get(position)` into a local `OrderModel` once at the top of `getView` and use that everywhere. It would be cleaner, but it is a larger rewrite of the binding logic. I'm keeping this change purely mechanical, removing the casts and nothing else. That way anyone reviewing it can see at a glance that no expression changes meaning. A local variable can follow separately.

Because only casts disappear, behaviour should be identical, and I need to be careful to keep it that way. The `gameStr` logic keeps its order, where later checks override earlier ones. All three parts present gives name/subtype/server. An empty server gives name/subtype, an empty subtype gives name/server, and both empty gives the name alone. Case 2 still shows the contact-service button and the unread tip only when the order is not a second charge and the chat flag is set. The tip also needs the order id to be a key in `AppContext.unreadChatOrders`. The arbitration listener is still attached only for orders that are not second charges. There is also a bare `getProduct_type_id()` call whose result is discarded. Its purpose is unclear, so I leave it as a call and only drop the cast, keeping this change free of behaviour edits.

Beyond the two listeners, other helpers may also read `adapter.orders` with casts, probably including the copy, recharge-again and arbitration listeners. I need to look through them and tidy them the same way so no stale casts or imports remain. Code that fills the list should already be adding `OrderModel` instances. With a typed list, the compiler will now flag any place that doesn't.

For testing, a row-binding test should pin down the four `gameStr` combinations, the price text formatting with the "￥" prefix, and the "x" product-count prefix. It should also check that status 2 shows the chat tip only under the second-charge, chat-flag and unread conditions, and that status 5 is the only one showing the arbitration tag. For the listeners, a test should confirm that clicking a row starts the right detail activity with the `order_id` extra taken from the order at that position.